Route rendering computes wrong intersection points when segment coordinates are large. The line-intersection arithmetic overflows 32-bit integers, so the results come out garbage or mis-signed. Intersections should stay correct across the full coordinate range, so clipped or joined route segments land where they belong.

Right now segmentIntersection does everything in int. It computes the determinant d as a difference of two products of coordinate differences. It then computes the numerators from the cross terms x1*y2 - y1*x2 and x3*y4 - y3*x4, each multiplied again by a difference. With coordinates in the tens of thousands or more, the pairwise products already overflow. The numerators are third-degree in coordinates, so they overflow far sooner, and silently. Because d is then nonzero but wrong, the function still reports ok and writes a bad point into res.

I'll widen d to long. That is exact for the product of two int differences, and the d == 0 test for parallel lines stays exact too. Long isn't enough for the numerators, because the cubic terms can exceed 64 bits. So I'll compute them in double, divide by d, and cast the quotient to int for res.x and res.y. Casting truncates toward zero, as int division did before. Converting to double loses some precision only at extreme magnitudes, which is acceptable for pixel output. A test should pin down that two crossing segments with large coordinates give the expected point, and that parallel segments still return false.